The vision board section composables start their coroutine effects and size their lists through in-house helpers: BackupStats.LaunchedEffect for effects and CollectionUtils.sizeOrDefault for list capacity. Other screens use the same kind of helpers, including ByteCounter.launchedEffect and ListUtils.sizeOrDefault. Each helper has a different name and argument order for something Compose and the Kotlin standard library already provide. This makes the code harder to read and reason about.

These call sites should use the standard Compose runtime effect and the standard collection-size helper directly. Each effect must keep the key it has today, so behaviour does not change.

In this file, the focus request for the description sheet is started by BackupStats.LaunchedEffect(compose, block, UnitMarker.INSTANCE). The flow collector is started the same way, keyed on collectorParam. The list of item ids is allocated with CollectionUtils.sizeOrDefault(iterable, 10). The comments already describe the intended Compose semantics. An effect keyed on Unit runs once when the sheet enters composition. An effect keyed on the flow instance restarts when a new flow arrives. So these wrappers are probably thin indirections over the real LaunchedEffect and collectionSizeOrDefault. Having several of them across the codebase, each with a different name, invites mistakes.

I will call EffectsKt.LaunchedEffect(key, block, composer, 0) directly. Its parameter order differs from the helper's: key first, then the block, then the composer and a changed mask. I have to move each key carefully so the Unit-keyed focus effect stays keyed on UnitMarker.INSTANCE and the collector stays keyed on collectorParam. Passing 0 for the changed flags seems right because the key and block are not tracked through this function's dirty bits. I still need to confirm the old wrapper did not pass anything else.

For the capacity, CollectionsKt.collectionSizeOrDefault keeps the same default of 10 for iterables whose size is unknown. Both imports need adding. The same replacement applies in the other screens: voice recording, journal preferences, the dialogs, print kit, the typeface state helpers and the streak calculation in JournalViewModel. Once no callers remain, the old wrappers can go, but I still need to check for stray users.

A test should confirm three things. The focus effect launches once across recompositions. The collector relaunches only when a different flow instance is supplied. The id list still contains every item id in order.